The device screen reads its device list from the data store through an accessor whose name says "fire devices", but the data it returns is stored and written as zone devices. With the shared data store and view models moving to names that match what they hold, this screen has to follow so it still builds and keeps showing the same devices and camera links.

In FireDeviceFragment, the data store is written through `dataStore.zoneDevices = devices` but read back through `getFireDevices()`. That happens in four places: right after the assignment, when the adapter is first filled with `addDevices(...toList())`, and twice in the refresh path. The refresh path clears the list, adds the devices again, then drops the "zoneDevice_<number>" camera key for every device whose status is `FireDeviceStatus.NOT_REGISTERED`. The accessor is being renamed to `getZoneDevices()` so the getter matches the property. The same kind of cleanup is under way in the zone and collection tabs (`soltaVo`, `editMode`, `commandControlProvider`), so every caller in this fragment has to switch.

I am only replacing the name and not reworking the logic. The call just after the assignment throws away its result. It was already that way, so I keep it as is and treat it as something to look at separately. The filter, the key format and the `invalidateOptionsMenu()` call stay unchanged. A test should check that after a refresh the adapter holds exactly the stored zone devices, and that only unregistered devices lose their "zoneDevice_<n>" camera entry.